The account/group tag enum is referenced everywhere through an awkward, nested-looking name, `MultipleAcctSelectionPanel$AccountComboItemTag`. This makes combo-item code hard to read and ties it to an unrelated panel. The combo holder, the selection panel, the item sources and the tests should use a plain, standalone tag name.

Right now ComboHolder fills itself with AccountItems. It adds one per account name, tagged ACCOUNT, and then one per allocation group, tagged GROUP. Every tag comes from `MultipleAcctSelectionPanel$AccountComboItemTag`. It is unclear why the type carries that dollar-joined name. It reads like an inner class of a panel that has nothing to do with this holder. AccountItem, AccountSelectionPanel.applySelection, AccountComboItemList, AccountItemSource and two tests all use it too. I am making it a top-level `AccountComboItemTag` in the same package, so every reference site just drops the prefix.

Behaviour must not change. applySelection compares tags by identity, so the constants must stay the same enum values: ACCOUNT, GROUP, MODEL, MODEL_SETUP, MONEY_MANAGER_ACCOUNT and ANY. ComboHolder keeps its order, accounts first and then groups. Other files beyond these probably reference the old name and still need a look. The existing tests, AccountComboItemListTest's ANY/ACCOUNT tag assertions and AccountComboHolderTest, should pass unchanged once they use the new name.